Call sites that register click handlers with `binder.setOnClickBlock { holder, data -> ... }` on item binders like SwitchCommentItemView do not compile. A Kotlin `var onClickBlock` exposes no callable setter method from Kotlin. These call sites should compile and wire the handler, and plain assignment to `onClickBlock` should keep working.

Today SwitchCommentItemView takes `onClickBlock` as a constructor `var` that defaults to a no-op lambda. From Kotlin that is only a property. So a call like `setOnClickBlock { _, _ -> }` probably fails to resolve: Kotlin offers the synthetic setter form only for Java classes. One fix is to rewrite every call site as an assignment, but there are probably many of them across the project. I'd rather keep the binders source-compatible by adding a real `setOnClickBlock(block)` method that just assigns the property.

On the JVM that method would clash with the property's own generated setter, which has the same name and the same erased `Function2` parameter. To avoid this, I rename the property setter with `@set:JvmName("setOnClickBlockValue")`. Java callers then see two methods, which is a small naming cost. The same pattern has to go onto the sibling binders: FabricEditionItemView, FabricItemView, ItemWithHeightFormChoose, PieceDataInfo, ItemFormChooseFrame and ItemTextContent. A test should check that a block passed through `setOnClickBlock` is the one `onClickBlock` returns afterwards, and that constructor and assignment paths still behave as before.